Several places still pass a redundant `(String)null` default when reading optional values with `getString`, which clutters the code and draws IDE warnings about unnecessary casts. The calls should read plainly while returning exactly the same values as they do now.

Right now, the node and subnet branches build a `Document` from `strData` and read `strNode`, `strSubnet` and `strCommunity` with `doc.getString(name, (String)null)`. The cast only guides overload resolution. A plain `null` resolves to the same method as long as no other two-argument `getString` overload has a second parameter that a bare `null` could also match. I need to confirm that before dropping the cast. If there is also an overload whose second parameter is a reference type unrelated to String, such as `Integer`, the call becomes ambiguous. If the only other overloads take primitives, `null` cannot match them and the call is fine. Assuming that holds, nothing about the returned values changes. A missing key still yields null, and the community check still skips decoding when the value is null or the literal text "null".

The same cleanup belongs in the other callers that pass `(String)null` to `getString`. That covers the job and discovery action handlers and the network discovery config reads. Nearby leftovers can go in the same pass: an unused `gui` local, a duplicate logger assignment, and a redundant cast on `objectId` during string concatenation. A test should pin that a request with an encoded community is decoded exactly as before. It should also check that "null" or an absent community is left undecoded, and that a missing node or subnet still reads as null.